Tests that need to trigger a pull-to-refresh each reach into SwipeRefreshLayout's private listener field by reflection, inline. The profile test already does this. The home/belongings tests need the same thing. The base test class should offer one shared way to simulate a user's swipe-to-refresh, so each test states the intent in a single line.

Today the account test finds the profile's SwipeRefreshLayout, reads its private mListener field through reflection, casts it to OnRefreshListener and calls onRefresh. That fires the refresh the way the end of a real swipe would, without driving touch gestures under Robolectric. The home tests are being reworked and probably need the same trigger. Copying three lines of reflection into every test is brittle: if the field name ever changes, every copy breaks. So I am putting one helper, pull(activity, id), into AppTest next to lastToast and snackbarText. It looks up the view by id and invokes the listener.

I use the fully qualified SwipeRefreshLayout names inside the helper, which avoids adding an import to the base class. The account test then drops its import and calls pull(profile, R.id.swipeToRefresh_myprofile). If a layout has no listener set, the cast fails with a null error, which is an acceptable loud failure in a test. The existing test, where the details refresh to "Jo" and the last name stays "Smith", should still pass unchanged.